On the home screen, three taps still land on the unknown-route fallback page instead of a real screen: a banner page, a category tile in the grid (such as "经典老歌"), and the second quick icon (recently played). Each of these should open its own song list. The banner and tile lists should show the category's songs and let the user play, like or download them. The second icon should show recently played songs. Until then, half of the home screen's entry points are dead ends.

The home fragment test taps six things: the first banner page, the first grid tile, the search input, and the three icons. Today it expects the banner, the tile and the second icon to open DegradeGlobalActivity, and a comment says those routes get their screens in later work. Search, the first icon and the third icon already reach SearchViewActivity, MineDownActivity and MineLikeActivity. The three placeholder routes fall back because no activity is registered for their paths.

I am adding real activities for those routes. CategorySongActivity registers "/module_home/hot_zan_old_new". It reads the "homeType" extra, loads songs through the view model by category and shows the count as "（n）". Tapping a row goes to the player with homeType and position. The like icon and the more sheet handle like and download. Having the banner screen share the tile screen's list behaviour, instead of writing a separate screen, keeps the row actions in one place. The open defaultType covers a missing extra. BannerSongActivity and LatelyActivity fill the other two routes. I still need to check that the banner and second-icon route paths match what the home fragment navigates to.

In this test I only swap the expected classes to BannerSongActivity, CategorySongActivity and LatelyActivity, and drop the stale comment. The imports change to match. A separate SongListsTest covers the behaviour in depth: the rows in order, the label and count, the player position extra, and like toggles that persist to the dao.